In LineGraph, a few methods put a freshly built object into a local variable only to return it on the next line. This happens for the rotated image, the hit result of the curve search, and the tooltip site. The extra locals add noise and trigger "unnecessary local before return" style warnings. Simplify these returns without changing behavior.

Three places in LineGraph follow the same pattern. The image rotation code builds destImg from a MemoryImageSource of height by width over destArray and returns it. The curve hit test builds a HitData h from the projection of the point onto the segment and returns it. The tooltip method builds a ToolTipSite from the tooltip text, the rectangle r and MLLabelToolTip.getToolTip() and returns it inside the non-null check. None of these locals is read again, logged or changed between assignment and return, so each one is only an indirection.

I will return each constructor expression directly. The arguments and their evaluation order stay exactly the same. That keeps the width/height swap comment accurate, keeps the guard against a zero lengthSquared, and keeps the null return when there is no tooltip. Because the behavior does not change, no new test is needed. The existing tests for hit-testing and tooltips, if there are any, should still pass unchanged. The edit is local to these methods, so no other code needs to change.